The date formatter function accepts one or two arguments even though it always reads three. With only year and month supplied, the caller gets a misleading "Day is not a valid value." error. Any call without exactly three parameters should instead fail with "You must set three parameters."

The check in DateFunction.evaluate rejects only fewer than one or more than three arguments. One or two arguments get past it, and the code then reads a third argument anyway. In the test, passing {"2024", "2"} currently yields "Day is not a valid value.", so the missing third argument ends up reported as a bad day value. The existing comment admits the mismatch. The fix is to require exactly three arguments and remove that comment, so every wrong count gets the count error.

I will update the test case for two arguments to expect "You must set three parameters." I will keep the existing assertions for an empty array and four arguments, which already expect that message. The tests for values that are present but invalid in each position should keep their per-field messages. That confirms the stricter count check does not hide field validation when three arguments are given.